The Sizer's javadoc and comments say "outside" nodes, but the code sizes the nodes for which the context reports isActive. This misleads readers about which nodes get the uniform size and which nodes count toward the maximum span. The wording should match the behaviour.

In layoutGraph, the Sizer walks the graph's nodes. For each node where context.isActive(n) holds, it sets a square size of spacing * 1.5 per side. It also tracks maxExtent, which starts at 1 so the maximum stays at least 1. The class javadoc and two inline comments call these "outside" nodes. "Outside" suggests some geometric or boundary test that the code does not perform. The real filter is the active flag, so the comments should say "active". That keeps them tied to the isActive call and avoids implying a second concept.

This is a comment-only edit. Behaviour stays the same, including the 1.5 factor, the starting maxExtent of 1, and the row-reading note. I have no tests to add. Alongside this, CompactingLayouter drops its createSizer hook and builds a ScaleCompactor inline in doLayout. Anything that overrode createSizer probably needs a look.